The deinstall session registers itself as the installer's current session while it removes a plan, then clears it afterwards. This installer only ever opens the Inventory dialog, so there is never a current session to track, and the session holder is becoming a fixed "none". Deinstall should stop relying on it, and its failure logging should be simpler.

Right now `removePlan` calls `setCurSession(this)` on the session wrapper before it starts and clears it again in a `finally` block. The wrapper's only reader is `getCurSession`, and the only time anything is open here is the Inventory dialog, where there is no session by design. So I am reducing the wrapper to always return null and dropping its setter. That means the deinstall session must stop calling `setCurSession`, and the `finally` that existed only to reset it goes too. I still need to check whether other callers of `setCurSession` exist before the setter disappears.

While I am in this method, the failure path in the caller logs `errText` and then writes each entry of `errMsgs` as its own indented line before returning. I am folding that into one `appendErrorText` call with `errText`, a space, and the vector's default string form, and making `removePlan` run only when `prepareForDeinstall` succeeds. The log text changes shape: the messages now appear bracketed and comma-separated on one line. A test should cover three things. A failed prepare logs one error containing both the text and every message. `removePlan` is not reached on that path. `getCurSession` stays null throughout a deinstall.